Looking up a transport set's main vehicle with buscarVeiculoPrincipal ignores the set that is passed in. The result is therefore not tied to that set. It should return the active vehicle flagged as main plate within the given ConjuntoTransportador, so callers get the right truck for each set.

Right now the HQL subquery selects v2.identificador, but no v2 alias is defined anywhere. It joins conjuntoTranspVeiculo as a bare name rather than as a path from c. Its correlation only checks that ctv.veiculo.identificador equals the outer v.identificador. The conj argument is never bound, and the Javadoc says as much. At best, the query matches any active vehicle that is main plate in any set. That can give several rows, and uniqueResult will then throw.

I'll make the subquery select ctv.veiculo.identificador and join through the association path c.conjuntoTranspVeiculo. I'll filter with c = :conj and bind conj with setEntity. I'll keep the placaPrincipal = 1 and ativo = 1 conditions and update the Javadoc. If a set has more than one main-plate link, the scalar subquery will still fail, so that data assumption probably needs a look. A test should check that two sets with different main vehicles each return their own vehicle. It should also check that an inactive main vehicle gives null.